PropertyFragment no longer compiles. Its calls to VideoGalleryFragment.newInstance, LinkedItemsFragment.newInstance and one other factory still use old named-argument labels, but those parameters have since been renamed. The calls need to match the current signatures so the property screen builds and keeps working.

PropertyFragment opens three screens using named arguments. The video gallery call passes sort = GalleryModelSort.recent. The linked-items call passes linkedItemListName = "Linked Games". A third factory, which takes objectId, searchType = SearchType.boardgamecategory and name, passes thumbnailId from propertyModel.property.value?.imageId. Those parameters are now called sortMode, title and imageId. Kotlin matches named arguments by label, so each call fails to compile. Other callers are being updated the same way. ReviewsAdapter, for example, now passes sortMode to VideoGalleryFragment.newInstance.

I'll change only the labels and keep every value. The calls stay named rather than positional, because positional arguments would depend on parameter order and hide mistakes. The imageId value stays nullable, as before. That factory's declaration still needs a look to confirm its parameter accepts null. A compile check is the main test. Beyond that, the video gallery should open sorted by recent, and the linked-items list should show the title "Linked Games".